When a new-person coupon is shared, the share description shows the picture value rather than text. The coupon's "scope" field from the server response is read but thrown away. The share description should carry the coupon's scope so recipients see a meaningful description.

In the response handling inside NewPersonCouponActivity, the code checks whether jsonObject has "scope" and calls getString on it, but never assigns the result. Later, when building the intent data1, it puts pic into both "shareDesc" and "sharePic". So the description is really the image value, and the scope text is lost. The fix is to hold scope in a local string that defaults to empty, the same way serviceName is handled just below. Then "shareDesc" gets that string, and "sharePic" keeps pic.

The empty default matters. When "scope" is missing, the extra should be an empty string, not null, which matches how the nearby fields behave. I should probably check that whatever reads "shareDesc" copes with an empty description. A test should feed a response with and without "scope" and confirm that "shareDesc" equals the scope or "" while "sharePic" still equals pic.